Several layout views call setOrientation with a bare 0, along with similar magic numbers for gravity, colors and layout params. Readers have to know or look up what each number means. These calls should use the named framework constants so intent is clear at a glance, with no change in behavior.

In ScenicAreaHeadInfoView's constructor path, the view calls setOrientation(0) before inflating trip_travel__scenic_area_head_info_view and looking up officialTag and titleView. The 0 is LinearLayout.HORIZONTAL. Nothing at the call site says so, and unlike some sibling views there isn't even a comment explaining it. Because this class extends LinearLayout, the inherited HORIZONTAL constant can be used directly without qualifying or importing anything. That is the smallest readable fix, and it keeps the value identical. Writing a comment next to the 0, as other classes already do, is weaker than naming the constant itself.

The same cleanup is going through the other travel views. LinearLayoutManager call sites get LinearLayoutManager.HORIZONTAL, because they aren't LinearLayout subclasses. Gravity, Color and LayoutParams literals elsewhere need their imports. This file needs no new import. There is nothing to test beyond confirming it compiles and the row still lays out horizontally, because the constant resolves to the same int.